The message-form loader casts the result of every MyBatis session.getMapper call to the mapper type it just asked for. The casts add noise, likely trigger redundant-cast warnings, and make the code look as if getMapper were untyped. Clean these up so the loader reads plainly and compiles without those warnings.

In DerbyMessageFormBoxLoader, the block that builds a MessageFormBox gets three mappers: MciMsgInfomationMapper, MciMsgMappingMapper and MciMsgDataMapper. Each one is explicitly cast after calling getMapper with that same class literal. MyBatis declares getMapper as generic, returning T for a Class<T> argument, so these casts do nothing. They look like leftovers from an untyped API, and the compiler or IDE probably flags them as redundant. I'm removing the casts and keeping the declared variable types and everything that follows, including the MciMsgInfomationExample and its criteria, exactly as it is.

This only holds if the session really is a MyBatis SqlSession with the generic signature. If it's a raw or custom wrapper type, the code won't compile without the casts, so I need to check its declaration. Behaviour doesn't change. The existing loader tests should still pass, and there's nothing new to pin down. The other files in this cleanup probably drop similar casts.